The English font file name "DroidSerif.ttf" is typed out in several fragments: home, test, settings, result and stats. The home screen's stats and practice buttons also pass a bare 0 to mean the transport test, and the test fragment checks position against 0 in the same way. Both should be defined once and named, so that changing the font or adding a category cannot leave the screens out of step.

Today every fragment loads its typeface with Typeface.createFromAsset using its own copy of the literal "DroidSerif.ttf", always inside an if (getActivity() != null) guard. HomeFragment calls MainActivity's onStatsClick(0) and onTestClick(0). TestFragment's getGenerateQuestion treats position == 0 as the transport category, which loads R.array.transport_title and transport_desc. The link between that 0 and "transport" exists only in the reader's head. If the font file is renamed, every fragment has to be edited by hand. I will put both values in the existing utilty package as constants on a TagName holder, FONT_NAME_ENGLISH and TRANSPORT. I will then point HomeFragment, TestFragment, SettingsFragment, ResultFragment and StatsFragment at them. A separate enum would force changes to the int-based onStatsClick/onTestClick signatures and the bundle's getInt, so plain int constants are the lighter fit.

Behaviour has to stay exactly the same. TRANSPORT must equal 0 and the font constant must be "DroidSerif.ttf". The null-activity cases are unchanged: custom_font_eng or custom_font stays null and is still handed to setTypeface. MainActivity and StatsFragment probably also compare positions against 0 and still need a look. A test should pin down that the constants keep those values and that the transport test still loads the transport arrays.